The Audio190697 audio screen is out of step with the shared audio and playlist classes the other audio screens already use. Its playlist manager, the activity itself and its track-info listeners still call names and fields that the shared playlist, playlist-file, expander, service and loader classes probably no longer offer. So this screen cannot build or run next to the others. It is also missing from the parameterized audio screen test. The screen should work against the current shared APIs, with the same loading, freshness, saving, cancelling and expansion behaviour. It should then be covered by the same screen test as Audio163258, Audio190687, Audio190689 and Audio190690.

Today the playlist manager loads a playlist by calling readFromFile on the playlist file. It checks isCancelled and hasError, and works out the age from the file's timestamp field. It converts the file with toPlaylist. Saving goes through writeToFile, and cancelling sets the state to PlaylistFile.LoaderState.CANCELLED. Expansion copies artist, genre, album and artwork from the playlist onto the expander and then calls getPlaylist on the result. These names probably no longer match the shared classes. Those classes expose read and write, hasFailed, lastModified, getPlaylist on the file, a State enum, and creator, annotation, info and image, with toPlaylist on the expansion result. The activity has the same drift with serviceReference, getState, resumePosition, setAutoResume, isSameAs, getPosition and item.uri. The listener classes still use AudioInfoLoader and AudioInfoResult.

I could keep the old names alive as aliases in the shared classes. That would give two vocabularies for the same operations and leave this screen the odd one out. I'd rather move this screen onto the names the shared code already uses, one to one, and not change the logic around them.

The behaviour has to stay the same. requestTime is still taken before the read, so read time does not count toward the age. A maxAgeMillisecs of zero or less still turns the check off. A negative age, meaning a timestamp in the future, still counts as stale. A playlist is FRESH only when it was neither cancelled nor failed. Both cancel paths still set the file state to CANCELLED: the explicit cancel, and the pending-or-running check that skips SAVING. For expansion, each field is still copied from the playlist to the same-named field on the expander. I still need to check that creator, annotation, info and image carry what artist, genre, album and artwork used to carry, so the expanded playlist's metadata does not shift meaning.

The cache connection also changes. Once bound, it now calls switchCacheFile with CACHE_FILENAME in place of loadCacheIndex. It then starts a CacheStateTask tied to this activity, probably so the cache state shows right after binding. The track-info listener method becomes onTrackInfoLoaded, and the load listener moves to TrackCallbacks.AudioLoadListener, taking a ShoutcastInfo. I should check that showTrackInfo accepts that type.

For testing, I'll add Audio190697 to the AudioScreenTest parameters. That confirms the screen builds and runs its shared screen checks like the others. A narrower test of the freshness rule would be worth having too. It should cover the age check being switched off at zero, a future timestamp counting as stale, and an age just under or just over the limit. It should also confirm that a cancelled or failed read never yields FRESH.